The upload observer that `AppForegroundHandler` sets up reads poorly. Its chain uses single-letter operator extensions, `s` and `m`, with padded placeholder arguments, so it is hard to tell what it does. It should say plainly, in standard RxJava terms, that it switches scheduler, reacts to each upload and reports errors, with the same behaviour as today.

Today the chain on `repository.uploads.observe()` calls `.s(fileUploader.scheduler)` and then two `.m(...)` calls. Each `.m` takes a next-consumer, an error-consumer and two actions. The first passes `app.upload.a_2(fileUploader)` as the next-consumer and empty placeholders for the rest. The second passes an empty consumer and `h2_2(fileUploader.errorHandler, 18)` as the error-consumer. These read like a scheduler hop and two side-effect hooks, but the names don't say so.

I'll use `observeOn` for the scheduler step, `doOnNext` for the upload hook and `doOnError` for the error hook. That removes the padded empties and the `m` and `s` imports, while `h2_2` stays imported. I'm not inventing a new helper because the standard operators already express this. Other parts of the codebase appear to be getting the same renaming treatment.

This only holds if `s` and `m` really are observeOn and doOnEach-style operators, so that needs a check. The final `subscribe` call stays as it is. A test should confirm that each emitted upload reaches `a_2`, that errors reach the handler, and that delivery happens on `fileUploader.scheduler`.